The social screens hand identifiers to the social API that are often nullable on their side: circle ids, area ids, user ids, help ids, gift ids and bean amounts. Today SocialApi2 declares these fields as non-null Strings, and the router's SocialApi does the same for goToReport, goToPersonalCenter and goToCircleDetails. So callers have to force-unwrap or route through workaround wrappers, and a missing id crashes the app instead of reaching the server. The API declarations should accept nullable values wherever callers may genuinely not have one, so the screens compile cleanly and keep working when an id is absent.

SocialApi2 is a Retrofit interface of form-encoded POST calls. Many of its parameters are typed as plain String: the id in refreshPersonalPost, joinCircle, removeHelp, goHelp, cancelHelp, fetchHelpDetail and fetchCircle; circleId in printCircle and fetchCircleDetail; areaId in findCircle, fetchMoreCircles, fetchMyHelp and printHelp; createUserId in fetchPersonalInfo and fetchPersonalPosts; and giftId and wodouNum in printHelp. Some neighbours are already nullable, such as msgId with a default of null and requestType and status as Int?. So the interface has no consistent rule, and the nullable ones sit beside the rest.

The trouble is on the calling side. Presenters and activities hold these ids as String?. SocialPresenter.loadCircleDetail takes circleId: String?, for example, and HelpDetailsActivity reads ids from entity fields that are probably nullable. To call a String parameter they need `!!`, a fallback or a wrapper. HelpDetailsActivity currently calls goToPersonalCenterWithDefaults and presenter.removePost2, which look like shims made just to get around these signatures. A `!!` on a missing id throws before any request is made, and that is worse than letting the server answer with an error.

I'm loosening the declared types rather than adding more wrapper overloads. Retrofit already handles a null @Field value by leaving the field out of the form body. Making the parameters String? therefore changes nothing when a value is present, and sends no field when it is absent. That matches how msgId already behaves here. Wrappers would keep growing two names per call, and defaulting to "" at every call site would send empty ids that the server might read differently from a missing field.

I'm keeping this deliberately narrow. Fields that users always type in stay non-null: phone, title, content and picUrls in printHelp and printCircle. pageNum and pageSize keep their current types. Parameter names such as helpId and userId, and the @Field keys, stay as they are, so the wire format is unchanged for requests that carry a value. One edge case is giftId and wodouNum: a help post without a gift will now omit both fields instead of failing. I need to check that the backend accepts that.

The router interface SocialApi needs the same change for goToReport, goToPersonalCenter and goToCircleDetails, including the type argument. Then the callers can drop the WithDefaults and removePost2 shims and call goToPersonalCenter and removePost directly. The SocialPresenter calls should move to the SocialApi2 names fetchCircleDetail, fetchComments and postComment. The routed activities also need a look, to be sure they read these extras as nullable and don't unwrap them again. HelpDetailsActivity's selectCommentsPageResult parameter moves to MutableList to match its view interface.

For tests, Robolectric tests that go through the real router and a fake server store would pin this down. A circles flow should find a circle, join it, see "已加入" on the circle home, post in it, and confirm the post's circleId in the store. It should then open goToCircleDetails by route with string ids and see the post content. That covers the nullable circleId, id and areaId paths end to end. A further case could call the personal-center or help routes with a null id and assert that nothing crashes before the request goes out.